Several database helper methods follow the same pattern: they store the result of an insert or update in a local variable and return it on the very next line. The loader that fills the database does the same with its update total, and it also declares a request-type string as null only to assign "menu" to it a few lines later. These throwaway locals add noise and trigger static-analysis warnings. The code should read directly, with no change in behaviour.

Right now insertDataIntoMenuTable and insertDataIntoSubMenuTable each build a ContentValues, call database.insert, put the returned row id into a local long named result, and return that local. updateDataIntoMenuTable and updateDataIntoSubMenuTable do the same with database.update, which returns an int, so it is widened to long on assignment and then returned. None of these locals is logged, checked or used anywhere else, so each one is just a redundant temporary. I will return the call's value directly. The declared return type is long, so the int from update still widens implicitly, exactly as before.

In the loader, the method that ends by printing subMenus.size() stores databaseHelper.updateDatabase(menus, subMenus) in total and then returns total. I will return the call directly. In getDataFromApi, httpRequestType starts as null and is set to "menu" after a log line. I can declare it with "menu" in one statement. The Log.d call still runs first, and nothing reads the variable in between, so the order of effects stays the same.

This is purely mechanical, with no edge cases. The -1 from a failed insert and the affected-row count from update reach callers unchanged, and the comment about unknown submenu_id values still holds. I will not touch the ContentValues contents or the where clauses. Existing tests of insert and update return values should pass as they are. If there are none, it is worth adding one that checks an insert returns a non-negative id and an update of an unknown id returns zero.